The newspaper screens and the calendar adapters pass the selected day around as a date object whose type name is misspelled ("Calender") and which sits among unrelated utility helpers. Every fragment, adapter and listener that deals with a picked day refers to it. We want all of these places to use one correctly named calendar date type instead. The visible behaviour must stay exactly the same: the same default day, the same padded month and day strings, and the same bundle hand-off. The misspelling spreads into every new signature and makes the code harder to search and read.

Right now `MainPaperListFragment` keeps the chosen day in `checkData`, typed as `CalenderData` from the utility package. `newInstance` stores it with `putSerializable("check_data", ...)`, and `initBundle` casts it back. If no date was passed, `initData` creates a fresh `CalenderData` so the date-building code never reads a null. `checkoutOtherDay` swaps in a new day, and `getMonthString` reads `getMonth()` and pads single digits. The sibling single-day fragment, both calendar grid adapters and the listener interface in `ArticleHandleGridAdapter` all use the same type, so nothing stands wrong in logic. The only issue is the name and where the type lives.

I plan to point every use at `CalendarDate` in `c.h.a.a.p`. The reason that package name was chosen is unclear to me, but that is where the type goes. I considered keeping the old class and adding a correctly named subclass beside it, but Java has no type alias. Two types would mean casts and mixed signatures between the adapters and the fragments, so a clean switch across all callers is simpler. I am deliberately leaving field and interface names such as `mCalenderDatas` and `onCalenderChangeListener` as they are, to keep this a type swap and not a general rename.

The replacement has to meet the same contracts the callers rely on. It must be `Serializable`, or the bundle hand-off in `newInstance` and `initBundle` breaks. It needs a public no-argument constructor whose default day matches what the old one produced, since `initData` and the single-day fragment's `onCreateView` depend on it. It also needs `getYear`/`getMonth`/`getDay`-style accessors with the same meaning, which the adapters' flag comparison uses. One edge case is fragment state restored from a bundle written before the switch: the cast in `initBundle` would then meet the old class. That probably only matters across an upgrade with saved state, but it still needs a look. The callers in files I haven't touched yet, such as whoever builds the calendar lists and handles `onDataChange`, also have to move over, or the build fails.

Tests should cover a round trip through `newInstance` and `initBundle` that keeps year, month and day. They should confirm that a missing date argument still gives a usable default. They should check `getMonthString` padding: month 3 and day 5 must give "03" and "05", while two-digit values stay unpadded.